The field `playbackSession` on `MusicViewModel` is misleadingly named. It holds whichever `Session` was most recently created with the user's credentials and is cleared on sign-out. It is not specifically a playback session. Give it a name that says it is the currently active session, so readers stop assuming it is tied to the player, and keep behaviour unchanged.

Today `playbackSession` is set in two places. The session-creation path assigns it right after building a new `Session` from credentials, after `closeSession` has run for the previous one. The sign-out path sets it to null after clearing `sessionStore` and running `closeSession`. Neither assignment itself involves `playerController`, though the sign-out path goes on to stop the player right afterwards. The field is just the view model's current session, and the name suggests a link to playback that does not exist. I am renaming it to `activeSession` rather than adding a getter or wrapping it, because this is purely a naming fix and it keeps the `@JvmField` exposure intact for Java callers.

Because it is a `@JvmField`, Java code reads it directly. `LambdaDispatcher` reads `model.playbackSession` when comparing the incoming session against the current one, and that must switch to `activeSession`. Other callers probably exist too, so I'll search the project for every reference. The rename should change no behaviour, so existing tests on sign-out and session replacement should pass unchanged once their references are updated.